The view binding classes, AddressBottomSheetSearchLayoutBinding among them, can only be built through their own static factory methods because their constructors are private. Code that already holds the views, including tests, cannot wrap them in a binding. These constructors should be publicly callable.

Today AddressBottomSheetSearchLayoutBinding keeps its constructor private. The constructor takes the root LinearLayout plus two TextViews and two RecyclerViews, and simply stores them in public final fields. Because of that, the only way to get an instance is through whatever factory the class exposes. The other binding classes in this set have the same private-constructor shape, including PlaceOfDeliveryLayoutSearchLayoutBinding, AssociateTagItemBinding, LocationListBinding and the rest.

The simplest fix is to make the constructor public and leave its signature and body as they are, so the fields keep their order and stay @NonNull. I am not adding a new factory, because the constructor already does exactly the needed work. The same change has to land in every binding class in the group so they stay consistent. A test should build the binding directly from mock or real views and check that each field and the root view come back as the same instances passed in.